Java callers launch the sample-data seeder with `new SampleDataSeeder(..., null)` and hand the result to a coroutine launch. The Kotlin class has no such constructor and cannot be used as a suspend block, so that call site fails. It should work without changing what seeding does.

Today SampleDataSeeder takes habitStore, startDate and notifier and exposes only a suspend operator invoke() with no arguments. Java code builds it with an extra trailing argument, null, which is probably a completion continuation, and passes the object to launch. Launch expects a suspend function that takes a CoroutineScope, so it needs both a constructor with that extra parameter and an object that launch can call. I plan to make the class implement suspend (CoroutineScope) -> Unit. I will add a secondary constructor that takes a nullable Continuation<*> and ignores it. The override of invoke(scope) will just call the existing invoke(). That way the seeding logic, which counts every range from startDate and not from the clock, stays as it is.

I am choosing this over a separate wrapper type because the sibling classes (SampleDataRemover, HabitListUpdater, TestNotificationSender) get the same shape. Keeping them alike matters. A test should check that launching through the scope overload seeds the same data as calling invoke() directly. It should also check that the completion argument is never used.